The controllers that read and write the selection, cédula and retención CSV files leave file handles open. The readers are never closed. The writers close only when everything succeeds, so a failed write keeps the output file locked. On Windows this blocks later runs from re-reading or overwriting files in C:\ToolsAPP. Every CSV read and write should release its file whether it succeeds or fails, and behaviour should otherwise stay the same.

In this controller, readFileSeleccion and readFileCedula open a CSVReader over a FileInputStream inside a plain try block. They hand it to CsvToBean and never close it, so the underlying stream stays open until garbage collection. writeCsvFromBeanCedula opens a FileWriter and calls writer.close() only as the last statement of the try. If sbc.write throws, control jumps to the catch, which only logs, and the writer leaks. That is the cause. Wrapping each resource in try-with-resources is the cleanest fix. A finally block with a null check would also work, but it is noisier, and the existing catch (Exception e) already absorbs any exception close might raise. The explicit close call goes away because the construct handles it.

The same pattern appears in SeleccionRetencionController, PreparaCedulaController, DescarteCedulaRetencionController and ProcesaPriceController, so I fix them all the same way. In ProcesaPriceController the println and list reset move ahead of the try so the resource declaration opens it. Return values and logging stay the same, and the writer still overwrites the target file. One edge case: closing the writer now flushes even after a partial write, so a truncated file can remain. A test should force sbc.write to fail and then check that the output file can be deleted or reopened immediately. A second test should check that reading seleccion.csv twice in a row works.